Several Robolectric test classes each carry their own copy of the same helpers: one reads the fake server's stored records file, others handle project picking, footers, page fetching and Workplant sign-in. The copies drift apart. I want one shared implementation in the test host so every test parses stored records the same way.

Right now ClientTest's record helper reads records.txt from its own store path and splits each line on tabs. It cuts each key=value pair at the first '=', URL-decodes both halves into a HashMap, and keeps the last record whose op and field match. StaffFormsTest has its own near-identical parser, which uses split("=", 2) and a LinkedHashMap. The two agree on the format, but they are separate code. I'm moving the parser into Host as records(), which reads the store location from the qfzs.store system property and returns the maps oldest first. In ClientTest, record then loops over Host.records().

I'm keeping the lookup logic in ClientTest and only replacing the parsing. The last match still wins, because the list keeps file order. With the parser gone, ClientTest no longer needs the URLDecoder, Files and HashMap imports. The store helper probably still has other callers, so I need to check it before touching it. Existing tests that look up records by op and field should pass unchanged.